When reading /Documents/MeltetorHoTTViewer.cfg fails, the app shows the error as a toast. That toast can still crash the viewer on some Android versions. The error should be reported without risking the app, because a bad config file should never crash it.

Today the catch block logs the exception under CLASS. Then, if HottDataViewer.context is non-null and not finishing, it calls Toast.makeText with the config path and e.getMessage(). The isFinishing check does not cover every case. On some Android releases, a toast whose window token is gone by display time probably throws inside the system toast machinery, outside our try. That is likely how a failed config read turns into a crash.

I want to route this call through the project's compat toast helper. It probably takes the same makeText arguments and absorbs that failure. This keeps the message, the LENGTH_SHORT duration and the context guard unchanged. Adding another try/catch here would not help, because the exception fires later. I still need to check that the helper is imported in this file, and look for other plain Toast calls. A test should force a read error and confirm the message still appears and nothing crashes.